The Eclipse externalized-strings check still warns on the SQL statements that write DCS_ETL_INFO rows in the JDBC helper. In the UPDATE and INSERT calls, the table-name literal passed to table() is not marked as non-translatable. These warnings should be cleared so that the build is warning-free and real missing translations stand out.

In the JDBC helper, the UPDATE and INSERT against DCS_ETL_INFO each start on a line with two string literals. The first is the "UPDATE " or "INSERT INTO " prefix. The second is "DCS_ETL_INFO", passed to table(). Each of those lines carries only one //$NON-NLS-1$ marker, which covers the first literal, so the table name still gets flagged as an unexternalized string. The continuation lines hold a single literal each and are already marked correctly.

The fix is to add //$NON-NLS-2$ to both lines. These are SQL identifiers and must never be translated, so moving them into a messages bundle would be wrong. Pulling the table name into a constant would only move the marker somewhere else. Behaviour does not change, because only comments are affected. The same marker counting is probably off elsewhere in this file, so I should look at the other statements. No test can pin down a comment-only change, but the existing ETL-info tests should keep passing.